When the app lacks its permissions and I tap an exercise tile on the main screen, only the permission dialog appears. After I grant the permissions, the app does not open the exercise I tapped. It opens whatever exercise was chosen before, which is walking on a fresh start, and it tracks that one instead. For example, tapping Cycling and then granting should open and track Cycling. After a grant, the tapped exercise should open and be tracked as if the permissions had already been there. Otherwise first-time users land in the wrong activity and their sessions are recorded under the wrong type.

Each of the five tile handlers in MainActivity checks checkPermission(). On success it calls startExercise with the tile's id and writes that id to step_value in the STEP_PREFERENCE_NAME preferences. On failure it only calls requestPermission(). In that path nothing records which tile was tapped. The field next_ex stays at its previous value, which starts at 1, and step_value keeps its old value. The code that runs after the grant probably relies on next_ex or step_value to decide what to open. So it opens the stale exercise. The field doc on next_ex says it starts at 1 until startActivityFinal sets it, and the inline comment says plainly that step_value is not written on a failed tap. Both describe the gap.

I could add a separate pending-exercise field and have the permission result read it. But next_ex already means "the activity id to run", matching activity_id and step_value, so another variable would duplicate it. The smaller fix is for each denied-tap branch to set next_ex to the tile's id and write the same step_value the granted branch writes, then request permission. The grant path then finds the right exercise without changes. I'll update the next_ex doc and the inline comment so they say a tile tap also sets it.

There are edge cases. If the user denies, next_ex and step_value now point at the tapped exercise even though nothing started. Any later tap overwrites both, so this is probably harmless. Still, I want to check other readers of step_value to confirm none assumes an exercise is running. Tapping a second tile before answering the dialog just records the latest one, which is what the user intends. The other branch of each handler, which already writes step_value directly, stays as it is.

A test should deny the location and storage permissions, enable GPS, and tap the cycling tile. It then grants what was requested and delivers onRequestPermissionsResult with all-granted results. It builds the started RunningActivity and asserts the toolbar reads "Cycling". After the session starts, ActivityService.act_id should be 5.